In the quote list, each row's horizontal scroll view is put into the shared list of synced scroll views when the row is created and stays there for good. Rows that are scrolled off screen or sitting in the recycler pool still receive every synced scroll, and the list only ever grows. Row clicks and long-clicks also read the adapter position without checking it. A tap during removal or an animation can open the K-line page with an invalid index or crash the long-click handler. Only on-screen rows should follow the shared scroll, and clicks on stale rows should be ignored.

Right now, when a row is created, its EsHorizontalScrollView is scrolled to mFixX and added to mMoveViewList, and it is never taken out. The comment on the field says so. mMoveViewList is handed to every row through setMoveViewList, so any drag or fling is probably mirrored to every view in the list. That includes rows that are detached, cached, or in the pool. This wastes work on views nobody sees, and the list keeps views alive for as long as the adapter lives. onViewAttachedToWindow already posts a scrollTo to realign a row when it comes back, so detached rows don't need to follow live scrolling at all.

The fix ties list membership to attachment. I add an onViewDetachedFromWindow override that removes the holder's move view, and I have onViewAttachedToWindow add it back if it isn't there. The contains check matters because a freshly created row is already added in the creation path and then gets attached right after, so without it the same view would be listed twice. I keep the add at creation time so the existing flow stays as it is. Header views added through addTitleMoveView never pass through these callbacks, so they stay permanent. remove() with a null move view is harmless. A check for each mirrored scroll would be the other option, but it would spread the attach logic into the scroll view class. Doing it in the adapter keeps the list accurate in one place.

For the click listeners, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. Passing that to startEsKLineActivity or to mDataList.get would fail, so both handlers now bail out on NO_POSITION. The long-click also returns true now, so that after a long press is handled the normal click does not fire too. The stale case consumes the press for the same reason. mListener is still dereferenced without a null check in the long-click, and that deserves a separate look.

Tests should cover three things. Scrolling a row off screen should remove it from the shared list, and scrolling it back should restore it exactly once. A long-press should not also start the K-line activity. A click during an item removal animation should neither crash nor start anything.